A FormComboBox always shows its value in one fixed position. Forms need to place that value at the start, in the centre or at the end of the box, so that combo boxes can line up with the labels and columns around them. Callers should be able to choose this using Android's text layout alignment values.

FormComboBox extends TextView and already has helpers such as setTextSize(int), which sets a pixel size, and a method that puts an image in the right compound drawable. Nothing lets a caller choose where the value sits horizontally. Forms that set alignment on their other controls have no matching call for the combo box. I add a setTextAlignment overload that takes android.text.Layout.Alignment and turns it into gravity. ALIGN_OPPOSITE becomes END, ALIGN_CENTER becomes CENTER_HORIZONTAL, and anything else, ALIGN_NORMAL included, becomes START.

I could use View's own int-based setTextAlignment, but its constants follow a different model and need the text direction to be resolved. Gravity is what this TextView's layout already depends on. I always OR in CENTER_VERTICAL so the value stays centred vertically whichever way it is placed horizontally. Because START and END follow layout direction, right-to-left text mirrors correctly. The new method takes a different parameter type from the framework's int version, so it overloads that method and does not replace it. A test should check the gravity produced for each of the three alignments, and that CENTER_VERTICAL is kept each time.